The least-squares fitter has two bugs. With a capacity of 75 it quietly drops the 75th point and accepts only 74. A fit that yields a single coefficient breaks while building the formula text. Please make it accept the full capacity and produce a sensible formula for a one-coefficient fit.

Right now addPoint guards with current < max - 1. That stops at 74 when max is 75, and anything past that is discarded without notice. The off-by-one is in the bound, so the fix is to compare against max directly. I am keeping the silent-drop behaviour and not turning it into an error, because that is a separate decision. The comment needs updating to match.

The formula string always reads drawFitresult[1]. When the solved coefficient array has only one entry, as in a degree-zero fit, that index is out of range. I considered padding the array, but that would change what callers get back. Instead I append the "+b*x" term only when the length is greater than 1. A one-element result then gives just the constant.

Tests should cover three things. Exactly max points are stored and point max+1 is ignored. A one-coefficient fit gives a formula with no x term. A longer result still shows only the first two coefficients.